When "Sync visible calendars" is turned off, the calendars ticked in the drawer have no effect. The agenda still shows events from every visible calendar. It should show only the calendars the user ticked, matching the other main views, so that per-app calendar choices are respected.

Today the agenda's instance query passes null to both CalendarRepository.buildSelection and selectionArgs. That means it asks for all calendars and relies on the provider's visible flag. This fits a selection model where the drawer always writes Calendars.VISIBLE. Once sync is off, though, the ticked ids live in "preferences_calendars_to_display", and the agenda never reads them. The day/week loader needs the same fix. I'll make CalendarSelection read the sync preference and the stored id list. Each view then passes null when allSelected is true and selectedIds otherwise. Reusing the existing calendars parameter of buildSelection and selectionArgs is better than filtering rows after the cursor comes back.

There is an edge case to check. With sync off and nothing stored, selectedIds is null, so the query falls back to visible calendars. That is probably acceptable, but I should confirm it. The presenter must also stop overwriting the ticks from VISIBLE while sync is off. A test should turn sync off with two calendars and untick one in the drawer. It should then check that the stored list shrinks, that the unticked calendar's event disappears, and that everything holds after a restart.